The add/edit contact screen has fallen out of step with the shared base activity and the match utility, which are moving to a consolidated set of helper names across the app. The screen still uses the old helpers for the title, the logged-in user's credential and the name validation. The screen should use the current shared helpers like the coupon and login screens do, with the same behaviour as now. The right title in add versus modify mode, the same user credential, and the same special-character checks on the contact name.

Right now AddContactActivity fills its accessToken field from getAccessToken(), sets its title with setNavigationTitle() (the modify or add string, depending on isModify), and validates names through MatchUtil.matches2 in two places. One is the InputFilter, which checks each typed chunk against alphanumericRegex and chineseLettersRegex and shows "包含特殊字符" on a mismatch. The other is the commit path, which rejects a name that fails alphanumericRegex with "联系人姓名包含特殊字符". The coupon screens are moving to getLoggedInId() and setTitleText(), so this activity needs the same move to stay consistent and probably to keep compiling once the old names go away.

The fix is a straight swap: getLoggedInId() for the token, setTitleText() for the title, and MatchUtil.matches for matches2, keeping the same regex constants and arguments. I am not adding a local wrapper or keeping the old names as aliases, because the other activities call the base helpers directly and one set of names is the point. What I still need to check is that MatchUtil.matches accepts a CharSequence like matches2 did, and has the same whole-string versus find semantics. The filter passes the raw source chunk, and an empty source on deletion must not start raising the special-character toast. I also need to confirm that getLoggedInId() returns the same value the repository calls expect as an access token, since the field name stays accessToken.

Other callers of the old helpers across the project need the same rename, and a search should turn them up before removing anything. Tests should pin down three things. The title must be the modify string when the intent extra is true and the add string otherwise. Typing a special character must be filtered out with the toast while letters, digits and Chinese characters pass. A commit with an invalid name must be rejected before phone validation runs.